The accounts handler no longer lines up with the code around it, so the SDK does not build. Callers such as the profile-image helper and the enhance-scope task use the handler's image, enhance-scope and related functions on an instance. Several calls inside the handler also do not match the device-verification, integrity, Google-native and revoke/logout helpers by name or shape. Uploading a photo should also accept a missing current user, with a missing response allowed. Logout revocation should report to the SDK's public logout listener. The handler needs to fit its callers again so that logout, photo upload and verification work.

Right now a closing brace sits after the large block of helpers, from `enhanceScope` through `putImage` to the block that ends in a `null` fallback. So they all live inside the nested scope that also holds the singleton lookup returning `accountsHandler!!`, probably the companion object. But `putProfileImage` calls `accountsHandler.putImage(...)` on an instance. I want those functions to be ordinary members of the handler, able to use its `context` and its coroutine scope. So I'll close the nested scope right after the singleton lookup and drop the brace after the helper block. Members of the handler are better than routing every caller through the static scope, since callers already hold an instance.

`putProfileImage` reads `IAMOAuth2SDKImpl.currentUserData`, which can be null. Its comment says it throws when authToken is null. So `putImage` has to take `UserData?`, and the wrapper's return type becomes `IAMNetworkResponse?` to match. Whatever `putImage` does with a null user still needs a look, so a missing user does not crash further down.

Several call sites use names that do not match what the rest of the project provides. On a device-verification response I build the response handler and `run()` it on Main. The failure path does the same; that path is also reached when NetworkingUtil is unavailable and the response is null. The main-thread Google-native branch launches `openGoogleNativeChromeTab` in GlobalScope. The integrity result goes to `handleIntegrityResponse` on Main, even when the response is null. For revoke, the success and error listeners are built from the logout listener, and the logout path wraps the handler, the user and the caller's listener together. I'm assuming these classes exist under those constructor shapes in the changed files I'm not editing here. That needs checking as I build.

`revoke` takes `IAMOAuth2SDK.OnLogoutListener?` so the public logout listener passes straight through. It is nullable, so the listener classes must tolerate null. With a null refresh token no request goes out and the listener is not called; I keep that. The related files need matching edits: `OauthLoginUserFetchListener` uses `setCurrentUser(userData)`, and `EnhanceScopeTask` narrows `extraParams` to `HashMap<String, String>`. That probably matches what `enhanceScope` now expects, but I should confirm it. The GlobalScope work on the main thread still sits outside `job`, as the existing comment says, so cancelling `job` does not stop it.

Tests should pin down several things. The project must compile with callers using instance calls. `putProfileImage` with no current user reaches `putImage` without a type error, and a null response comes back cleanly. `revoke` with a null refresh token makes no request and never calls the listener. Logout with a token reports through the logout listener and removes the SSO user on the right path. A device-verification failure with a null response still calls the listener on Main.